The thermostat screen in this activity keeps the arc's range in a field called sumPrice, which looks like leftover billing code. It also uses throwaway local names (trim, f, fs) for the temperature text and the stepped value. Anyone reading the plus/minus logic or the arc setup has to work out what these hold. I'd like the names to say plainly that they are the temperature span, the displayed temperature text, and the raised or lowered value, with no change in behaviour. The same naming cleanup is happening in the sibling thermostat activity and the billing screens.

Right now the activity computes sumPrice as (int)(maxTemp - minTemp), with minTemp 5 and maxTemp 35. That gives 30 steps, which setMax hands to thermostatSeekArc. Progress 0 means minTemp and progress sumPrice means maxTemp. The field has nothing to do with price. The name reads like leftover billing code and makes the upper-limit check in the plus branch look odd, because it compares a temperature difference against a "price".

The local names are vague too. In onStopTrackingTouch and at the top of onViewClicked, the label text thermostatTextDebuggingDistemp is read into a String called trim, which suggests a trimmed value that never happens. In the plus and minus branches the stepped values are Floats called f and fs. I will rename the field to tempRange, both trim locals to tempText, and f and fs to raised and lowered. These say what each one holds.

I considered folding the duplicated plus and minus logic into one helper, or switching the clamp to use maxTemp directly. I'm not doing either. This change is meant to be a pure rename, and the sibling DeviceThermostatActivity is getting the same renames (tempRange, tempText). Keeping the two activities parallel matters more than restructuring one of them. A rename leaves no room for behaviour drift. Any cleanup of the step logic can come separately.

Behaviour must stay exactly the same, including the quirks. The plus branch still pins the text to "" + maxTemp and the arc to tempRange when (parsed - minTemp) >= tempRange. Otherwise it adds 1 and keeps only intValue(), writing it with ".0". The minus branch still pins to minTemp and progress 0 when (parsed - minTemp) <= 0. Because of the truncation, a fractional label such as "22.5" still steps to 23 or 21. Since tempText is read once before the switch, the back-button branch still reads the label it doesn't use. onStopTrackingTouch still sends the label string, not the arc progress, as temp_setting. I'm leaving all of this as it is. The existing comments describe it and still hold after the rename.

Beyond the identifiers, everything that references sumPrice has to follow. That means the setMax call in setup, the upper-limit comparison and the setProgress call in the plus branch. I'll also search the rest of the class for any stray sumPrice, trim, f or fs I might have missed, such as a setDeviceMessage-style method that uses the field, so the build doesn't break. The field is private, so nothing outside the class can depend on the old name. The same is true for the sibling activity's field. The other renames in this batch are separate parameter, property and method name changes in the billing activities, and a Kotlin rename is compile-checked as well.

There is nothing new for a test to cover, but a quick check should confirm the behaviour is unchanged. From "22.0", plus gives "23.0" and progress 18, and minus gives "21.0". At "35.0", plus keeps the text at maxTemp and the arc at 30. At "5.0", minus keeps it at minTemp and progress 0. Releasing the arc sends the visible label text as temp_setting. If these hold both before and after, the rename is done.